Players at exactly VIP level 5 do not see the customer-service contact details in the super-VIP dialog, because the details currently appear only above level 5. Level 5 should qualify too, so those players can reach customer service as intended.

In OpenSuperVipView the contact block is gated on getVipLevel() from the player info data being greater than 5, together with Customer_Service_Info from Config being non-empty. A level-5 player therefore fails the check and gets no contact details. The comment above the check says "above VIP level 5", which matches the code but not the intended threshold. The fix is to make the comparison inclusive (>= 5) and reword the comment to "from VIP level 5". Lowering the literal to 4 with a strict comparison would behave the same, but it hides the real threshold, so I keep 5 and change the operator.

Nothing else in the block changes. The '|' split that must yield exactly two parts still governs whether the contact views and the link listener get set, and an empty info string still hides them. A test should check levels 4, 5 and 6 with a valid two-part info string: only 4 hides the details. It should also check that level 5 with an empty string stays hidden.